This file still imports the image-loading classes from com.ctrip.android.asyncimageloader. The project is moving image loading onto the com.nostra13.universalimageloader package, so this file has to build against that package. Loading, fade-in, failure and scale-type behaviour must not change.

This file pulls in DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, FadeInBitmapDisplayer and SimpleImageLoadingListener from com.ctrip.android.asyncimageloader.core and its subpackages. The project is switching to com.nostra13.universalimageloader.core, and the same classes exist there under the same simple names and subpackage paths. I only need to repoint the six imports. The method bodies already use simple names, so they should compile unchanged as long as the API surface matches. I still need to check the builder and listener calls in this file to confirm that.

The other option would be to keep a thin adapter package under the old name. That would just leave two parallel loaders in the tree. The rest of the migration also changes imports directly, so I do the same here. Any fully qualified references left in the body, like the Builder case elsewhere, also need updating.

To test, the file should compile with no old-package imports left. Images should still show with fade-in, the placeholder and scale type, and failures should still reach the listener.